The dispatch screens are full of conversions that do nothing: `+""` appended to values that are already strings, `.toString()` called on strings, and arithmetic wrapped in several layers of parentheses. The duration formatting in particular is hard to read at a glance. This noise makes the code harder to review and hides what each line actually does. I want these spots tidied so each expression says plainly what it computes. Everything the user sees must stay exactly the same: headings, "Status Duration" and "Call Age" text, dates, money amounts and dialed numbers.

In this activity the heading is set from `CommonStrings.Company.trim()+""`. The since-date is built with `output.format(date).toString()`. The money total is `formatter.format(total)+""`. The phone URI is `"tel:" + textNumber.toString()`. Each of these already produces a `String`, so the extra concatenation or `toString()` returns an equal string and adds nothing. `LastupdateAge` is called with its argument wrapped in a redundant pair of parentheses in two places. `Lastupdate` and `LastupdateAge` build their days:hours:minutes text from expressions like `Doubledigit(((((i/24)/60))))`. Those parentheses make a simple formula look complicated.

There is no functional bug here. The need is readability. I want to strip each conversion and parenthesis that has no effect, so a reader can follow the intent, and leave any that carry meaning. For the duration text, `i/24/60` associates left to right exactly like `(i/24)/60`, so it still gives whole days. I keep the parentheses in `(i/60)%24`, even though `/` and `%` share precedence and associate left to right, so `i/60%24` would group the same way. `i%60` needs none. The example in the comment, 1505 minutes giving "01:01:05", should still hold.

I considered going further: merging the two near-identical duration methods, or moving the money formatting into a shared helper, since the same pattern appears elsewhere. That would change structure and call sites, though, and this task is only about removing dead syntax. Keeping each edit mechanical and local makes it easy to confirm that nothing observable moves. Any refactor can come separately.

Edge cases are where a "no-op" cleanup can quietly stop being one. Dropping `+""` on `trim()` and `format()` results is exact, because those never return null. In `CallPhone`, `textNumber.toString()` on a null argument would throw, while plain concatenation yields "tel:null". The only difference is for a null number, and callers should already be passing real text. The `SimpleDateFormat` and `DecimalFormat` calls keep their patterns, and the `try`/`catch` blocks keep their fallbacks. So unparsable dates, non-numeric minute counts and bad totals behave as before.

The same tidy-up belongs in the sibling activities and map overlays, which have chained `.toString().trim()` on `getString` results, `""+` before formatted totals, and fully qualified names like `android.app.TimePickerDialog` and `java.util.Date`. Those need a careful look rather than a blind edit. Removing a package qualifier depends on the matching import being present. Removing `+""` from `setText(CommonStrings.Calllength+"")` is only harmless if `Calllength` is a String; if it is numeric, `setText` would pick a different overload. I need to check that type before touching that line.

A test should pin the outputs that these lines produce. `LastupdateAge("1505")` should give "Call Age = 01:01:05", assuming `Doubledigit` pads to two digits as the comment says. The corresponding status-duration string should keep its "Status Duration = " prefix. A non-numeric input should keep the fallback text. The total formatting should still turn "12" into "$12.00", "12.5" into "$12.50" and "3.456" into "$3.46". The since-date conversion should still map "yyyy-MM-dd hh:mm:ss" input to "MM-dd-yyyy hh:mm:ss". If those stay green, the cleanup has changed only how the code reads.